In the buy screen, the method that sets up a goods style group names its map entry `enter`. The name reads like a verb or a key press, not a map entry, so it slows down anyone reading the code. Other files in the project have the same problem, with names like `loction`, `ss`, `s` and `arg0`. The local should have a clear name, and nothing the screen does should change.

Today `setGoodsStyle` takes the first entry of the `style` map and stores it in a local called `enter`. It uses the key for the label text, for `mStyle1Name` or `mStyle2Name` depending on the view's tag, for the adapter's check listener, and as the return value. It uses the value list to build the `GoodsStyleAdapter`. The variable is a `Map.Entry`, so `entry` is the obvious name. I am doing the same kind of clean-up in the other files: `loction` becomes `location`, `ss` becomes `latLng`, the ticker string `s` becomes `tickerText`, and the `arg0` parameters in listeners get their real meanings.

This is a rename of a local variable only. Its type, the `iterator().next()` call, the `"style1"`/`"style2"` branching and the return value all stay the same. I change every use of the variable at once so that nothing still refers to the old name. The anonymous `OnStyleCheckListener` is left untouched. The calls to `entry.getKey()` and `entry.getValue()` happen outside that listener, so the change has no effect on capture. An empty `style` map would still throw in `next()`, and this clean-up is not where I handle that. No new test is needed beyond making sure the code compiles. An existing check that the style label, the adapters and the returned key are unchanged would be enough to confirm it.